The playlist manager service should notify the rest of the app through the local broadcast manager in the same way the other background services in the package do. Today its status, loaded, saved, expanded and error notifications all go through an unclear call, `a`, on the broadcast manager, so receivers may never hear about them. Also, when a playlist expansion is cancelled, the service reports the cancellation but then carries on instead of stopping. Receivers need reliable notifications, and a cancelled expansion should end cleanly after reporting it.

Every broadcast helper in this service builds its Intent, sets the action, category and extras such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and then hands it to `this.broadcastManager.a(intent)`. It is unclear what `a` is meant to be. The other services here, such as the file downloader and the cache loader, saver and updater, all get a LocalBroadcastManager and call `sendBroadcast`. I will call `sendBroadcast` in all five places and leave the intents themselves as they are. That includes the helpers that set `currentPlaylist` before notifying, so receivers still see the new playlist when the broadcast arrives. The type of the `broadcastManager` field and where it is set still need a look, to confirm it really is a LocalBroadcastManager and not some wrapper.

The second fault is in the expansion path. When `this.cancelled` is set, the code sets the status to CANCELLED_EXPANDING and calls `broadcastError` with the temporary playlist's id. That branch belongs to an if / else-if chain, so the success branch is skipped. Nothing, however, stops the code that follows the chain from running. Whatever comes after could overwrite the status or send a second broadcast, which would contradict the cancellation. I will return straight after the error broadcast. That way the cancellation is the last thing the handler reports. A flag checked again further down is the other option, but it is clumsier, and the return keeps the cancelled path easy to see.

Tests should cover two things. First, a receiver registered with the local broadcast manager gets each of the loaded, saved, expanded and error broadcasts with the right extras. Second, a cancelled expansion gives exactly one error broadcast with status CANCELLED_EXPANDING and the playlist id, with no broadcasts after it and no change to the current playlist.